Our Robolectric tests borrow a polling helper from unrelated test classes. Some call ContactFragmentTest.waitFor, and MeAndContactsTest statically imports MyAccountFragmentTest.await. That ties tests together across packages and makes two names for the same thing. The search fragment test and the others should share one neutral, shared test utility for waiting on a condition, so no test depends on another test class.

In SearchFragmentTest, the helper that types a keyword and returns the results list polls with ContactFragmentTest.waitFor until the list is visible and has an adapter. The test that clicks a result polls the same way until the activity has a next started activity. The problem is where the helper lives, not what it does. It sits on another test class, so this test compiles only while ContactFragmentTest keeps that method public and static. MeAndContactsTest has the same problem through MyAccountFragmentTest.await, which is probably the same loop under a second name. I want one shared helper: waitFor in com.selnotro.atwork.infrastructure.utils.Waits.

I could leave ContactFragmentTest.waitFor in place and have it delegate to the new helper. That would keep the cross-test coupling that I'm trying to remove. So each caller gets a static import of Waits.waitFor, and the qualified calls become plain waitFor, with the lambdas unchanged. The same switch is needed in ShowDepartmentActivityTest, DiscussionSearchListActivityTest, DiscussionTemplateIdentityActivityTest and MeAndContactsTest. After that, the old helpers on ContactFragmentTest and MyAccountFragmentTest still need a look to see whether anything else uses them.

The shared waitFor should keep the old timeout and looper-idling behaviour, so that no test becomes flaky. Its signature should match the old one, including any throws InterruptedException, since MeAndContactsTest declares it. These tests passing unchanged is the check that the move worked.